The match consumers, such as the printing consumer, now receive a FileInfo instead of the old metadata object. They expect a logical type, an encapsulation type, acquisition start and end, additional archive details and a checksum source. FileInfo lacks those accessors, so the consumers can't read a match's properties.

FileInfo already holds everything the consumers need. It has a category field, getMimeType, getCreated, getModified, getArchive and getSignature. Only the names differ from the ones the consumers of the compiler's matches use. PrintingConsumer, for example, calls getLogicalType and getEncapsulationType on the props it is handed. I could rename the existing getters, but other code probably still calls getMimeType, getCreated and the rest, so renaming would spread the change. I'll add thin aliases that delegate to the existing members. getLogicalType returns category, and the others call the matching getter, so their results can't drift apart. I'm keeping the documented -1 for an unknown acquisition time by passing through getCreated and getModified unchanged. The same aliasing pattern is going into CompileOptions.

A test should check that each alias returns exactly what its counterpart returns. That includes a null archive or signature and the -1 times. It should also check that getLogicalType returns the category passed to FileInfo.